The subcomponent class called AccountsController is really an injector subcomponent that parents contact-info screens, so its name misleads readers. It is being renamed across the injector factories. The class comment for ParentedFragmentInjector still names the old class for id 5 and must match.

The class comment on ParentedFragmentInjector lists which ids the constructor takes and which parent type each one expects. It says that id 7 is wired to MaintenanceFragment. It also says that ids 5, 8 and 9 throw, and it names the parent for id 5 as AccountsController. That type is becoming AndroidInjectorComponent. MainFragmentInjectorFactory constructs it in case 1, SubFragmentInjectorFactory casts its parent to it before building id 5, and ContactInfoInjectorFactory casts to it in case 0. Once those change, the comment points at a class that no longer exists.

I am only rewriting the id 5 note so that it names AndroidInjectorComponent and says it is the contact-info parent. That lets a reader see why it shows up in ContactInfoInjectorFactory. The rest of the comment stays as it is, including the note that id 5 still throws. There is no behaviour to test here. The compile of the renamed casts is what confirms the types line up.